The subscribe screen in the "mine" package is still built on the old BaseHiltActivity base class and points at a layout whose name is left over from another screen. Other screens are moving to the Hilt-generated base with an explicit view model and binding. SubscribeActivity should be brought into line so it compiles against the shared activity base and loads its own layout.

SubscribeActivity now extends BaseHiltActivity<TabListBinding> and takes only the binding type. Sibling screens such as PlaceOrderActivity and SettingActivity are moving to their generated Hilt_ bases, typed on both a view model and a binding. Where no dedicated view model exists they use DataViewModel from the mvvmframe package, and I'll do the same: Hilt_SubscribeActivity<DataViewModel, TabListBinding>, keeping @AndroidEntryPoint. getLayoutId returns R.layout.transaction_list_activity, a name that doesn't match the screen. The other activities are switching to activity_<name> layouts, so this one should return R.layout.activity_subscribe. That resource has to exist with the same ids the code uses (tabs, pager, list), and it has to generate TabListBinding. I still need to check both.

TabAdapter is built with a read-only List<PositionedTitle>. Judging by the matching edit in PlaceOrderActivity, the adapter probably takes a MutableList now. So I'll pass list.toMutableList(), which copies the list. That means the adapter no longer shares the caller's list, and later changes to the activity's own `list` field won't reach it unless they are pushed through again. Nothing else in the class needs to move. A useful check is a launch test: the activity inflates the new layout, the tabs attach to the pager, and the title RecyclerView shows one entry per PositionedTitle.